Resource references in this code go through a `ResourceIds` indirection, which exposes the same drawables, ids, dimensions, strings, colors and layouts under inconsistent nested names. The rating star icons should refer to the app's resources directly, consistent with the rest of the codebase, so lookups are uniform and easier to maintain.

`RatingStarSpan` picks the icon for each `RatingStarType` (FULL, HALF, OUTLINE) in a switch, reading constants such as `ResourceIds.DrawableIds.ic_rating_star_full`. Any other value throws an IllegalArgumentException. The problem is not behaviour but the wrapper. `ResourceIds` nests resources under several inconsistent names: `DrawableIds`, `Ids`, `IdResources`, `SizeIds`, `TitleIds`, and lowercase `dimen`, `color` and `layout`. That makes lookups hard to follow and easy to get wrong. The app's generated `R` class already gives typed, generated constants, so I point each case at `R.drawable.ic_rating_star_*` rather than tidying the wrapper.

The switch structure, the `@DrawableResId` annotation and the default throw stay as they are. The same swap has to happen in every file that uses `ResourceIds`. After that, the class can probably be deleted, but I still need to check for leftover callers. A test should pin down that each star type resolves to the matching drawable and that an invalid type still throws.